The equality helpers in `KotlinClassLookup`'s nested content classes call a project-local `IntrinsicChecks` utility. Elsewhere the codebase is moving to the standard Kotlin runtime intrinsics. These `equals` methods should use the standard runtime helper too, so that one consistent, maintained implementation is relied on everywhere.

Right now, `equals` in the nested `KotlinClass` and `ClassFileContent` types first checks identity. When the objects are not the same, it does an `instanceof` check and then calls `IntrinsicChecks.areEqual`. For `KotlinClass` that compares `kotlinJvmBinaryClass`; for `ClassFileContent` it compares null with null. This file lives in the `unnamed` package, so it resolves `IntrinsicChecks` without an import. The same switch is being made across other files, including `Result`, `Route` and `ApproximationBounds`, so this file must follow or it stays tied to the local helper.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` instead. It has the same null-tolerant semantics, so both `equals` methods behave as before, and the odd null-with-null comparison in `ClassFileContent` still yields true after the type check. I'm not touching `hashCode` or the rest of the logic. A test should pin down equality for equal, different and null `kotlinJvmBinaryClass` values, and confirm that two `ClassFileContent` instances compare equal.